When a reward ad is opened before reward is initialized, the SDK reports a failed open but then carries on as if nothing happened. It may reach the server and notify the listener again. Each such open should fail exactly once and send no banner-status request.

In RewardNetworkCore, the open path checks isInitialized() and calls listener.OnFailedOpen with VALDELIX_NEED_TO_INITIALIZE when it is false. It does not stop there, though. It goes on to build a ValdelixNetworkHandler, which probably triggers the banner-status request and possibly a second callback. The fix is to return right after reporting the failure. Putting the rest of the method in an else block would work too, but an early return keeps the main flow flat. A related gap exists in the response handling further down: when the outer check fails, the handler is never called, so the caller waits forever. I'll add a branch there that calls handler.onFailure with VALDELIX_UNEXPECTED_ERROR, guarded by a handler null check like the success path.

The test should set up the SDK initialized for an app without reward, then make reward's install fail. It should then call both openAdScreen and openAdArea. It needs to assert that exactly two OnFailedOpen callbacks arrive, one per call, and that REWARD_R10_APP_BANNER_STATUS is never requested.